In AgeUtils.getDatafromTime, the local formatter for the date-only output has an unclear name, sfdafe, that makes the method harder to read. It should get a name that says it formats a day. The method's behaviour, including the fallback to today's date, must stay the same.

Right now getDatafromTime parses the input with a "yyyy-MM-dd HH:mm:ss" formatter and re-formats it with a second SimpleDateFormat, sfdafe, using "yyyy-MM-dd". On ParseException it formats new Date() with the same object, so unparseable text comes back as today's date. The name sfdafe says nothing. Since the formatter produces just the day, I'll call it dayFormat and use that name in both the try branch and the catch branch. I'm leaving sf alone to keep this narrowly a rename. The same kind of cleanup is happening in other classes, such as docd becoming doctorIds, so this fits that sweep.

The rename is local, so no caller or signature changes. The patterns, the exception handling and the fallback comment all stay as they are. A test should check two things: a valid timestamp like "2020-01-02 03:04:05" still returns "2020-01-02", and malformed input still returns today's date in yyyy-MM-dd form.